The overflow badge in PlaceholderComposables, the "N+" label shown when the count is above zero, draws its text through the unclearly named helper TextComposable.d. The project is moving its text rendering onto the standard Material3 Text composable. This label should go through that path too, so text looks and behaves the same everywhere and the app no longer depends on the opaque wrapper.

Right now the overflow branch builds its string with StringConcat.m(overflowCount, "+") and passes it to TextComposable.d. The call also takes modifier3, a colour read from the typography local, FontWeight.G, a TextOverflowMode(3), the style `b.m` and the usual trailing composer and flag integers. The same switch is being made across the other composable lambdas, where TextComposable.d and TextComposable.text calls become TextKt.Text from androidx.compose.material3. This file should match them.

The argument list already lines up one-for-one with Material3 Text's parameters, including the changed and default masks (1572912, 0, 129976). So I only swap the target and add the TextKt import. I leave every argument, the branch layout and the closing composerImpl.q(true) exactly as they are. I'm not rewriting it as a cleaner call with named defaults, because the default bitmask has to stay consistent with which arguments are passed. A check should confirm that the "N+" label still renders with the same colour, weight, overflow and style. It should also confirm that the else path, composerImpl.Y(), stays untouched.